The account end-to-end tests leave three user flows unchecked. The profile test covers nickname and birthday but not changing the avatar. The verification test stops once the server marks the user verified and never opens the verified-info screen to confirm the masked name appears. The live-room test only checks the host name. It never posts a comment, taps like, opens the goods sheet, or subscribes to a show that has not started. Each of these calls the backend and could break silently, so the suite should drive them the way a user does and check the results.

Right now `profileNicknameAndBirthday` logs in, edits the nickname, picks a birthday through the date dialog, and waits until the server reports "1990-05-01". Nothing touches `ll_user_avatar`. The verification test submits the code and waits on `profile(token).isVerification`, then ends. The live test opens `LiveActivity` with id 1 and only waits for "小美" in `tv_live_host_name`. These are the gaps, and they are user-visible flows, which is where regressions hide.

The avatar flow has the most moving parts. Tapping the row shows an `AlertDialog` with a list. I pick item 0, which I expect is the camera option, and that fires a camera intent carrying `MediaStore.EXTRA_OUTPUT`. Robolectric has no camera, so I write a small PNG to that URI myself through the content resolver. Then I feed back `RESULT_OK` with `receiveResult`. Next comes a uCrop intent. Rather than faking its result, I open a real `UCropActivity` from that intent and pass its own result code and intent back to the profile screen. That way the crop output is whatever uCrop actually produces. Before any of this I grant CAMERA and the storage permissions through the shadow application, or the permission gate would stop the flow. The check is that `profile(token).head` changes from its earlier value. I avoid asserting a specific URL because the server probably generates it. The method name grows to cover the avatar, and it now declares `throws Exception` because of the output stream.

For verification, the submit probably starts `VerifiedInfoActivity` once it succeeds. The server flag can flip before the activity launch reaches the shadow queue, so I wait on both the flag and `peekNextStartedActivity() != null` before calling `nextStarted`. Then I open that screen and wait for `tv_name` to read "*三", which is the masked form of the submitted name.

In the live room, commenting and liking most likely need an authenticated user. The earlier steps in that test go through replay screens that may not need one, so I call `logIn()` before opening the room. The comment box is a dialog. I type "好车" into `et_layout_live_comment`, tap send, and wait for `rv_live_comment` to hold one item. For like, I expect `tv_live_like_count` to read "881". That depends on the fixture's starting count, so if the seed data changes, this number moves with it. The goods sheet is a fragment tagged "bottom_goods". I wait until its list has laid out children and its adapter reports two items. Waiting only on the adapter could pass before the views bind. Live id 2 should be an upcoming show. Its countdown button reads "开播提醒" and should change to "已预约" after a tap.

Several things outside this test probably need attention too. The fake backend has to serve the upload, comment, like, goods, and subscribe endpoints with matching fixtures. Id 2 must be in the not-yet-live state, and the masked name for verification must come out right. I'll also check that `open` has an overload taking an intent and that the new imports resolve.

Each new check should pin down an observable result, not an internal call. That means a changed `head`, the masked name on screen, one comment row, the exact like count, two goods, and the subscribe label flipping. That way a broken request, a missing UI update, or a wrong fixture each fails at its own step.